The ChatVM method that sends a message to a different conversation, without showing it in the current list, is named as if it only stores the message locally. Callers doing read receipts, collection forwarding and text forwarding read misleadingly. It should be renamed to say that it sends.

In ChatVM, `saveMessage` fills in the target with `fillTarget` and then hands the message to `SocketManager.getInstance().sendMessageWithCallback`. Its own doc comment already says it sends a message to another target without showing it in this list. The name "save" suggests local persistence, which is wrong. That matters because the forwarding loop in ChatVM picks between `sendMessage` for the current conversation and this method for every other target. Read beside each other, the two names imply different semantics when both actually send. I'm renaming it to `sendToTarget` and leaving the body and signature unchanged, so behaviour stays identical. This is a pure rename, so I'm not adding a deprecated alias.

Every caller has to switch to the new name. That means the forwarding loop inside ChatVM, `sendReadReceipt` in ChatActivity for MAM targets, both call sites in CollectActivity, and TranspondSendAction. Because the old name is gone, the compiler will flag any call site I miss. No new test logic is needed. Existing tests that reference `saveMessage` probably need the same rename, and they should still confirm that a non-current target goes through the socket send and not through `sendMessage`.